The view interfaces return observables typed with `unnamed.MappedObservable`. That type is used inconsistently: raw with no type argument in some places, with two wildcard arguments in others. So the interfaces do not line up with the RxJava types their implementations actually return, and they may fail to compile. The observable-returning members of `DriverFreeModeView` and its sibling contracts should expose a proper single-parameter RxJava observable type.

Right now `DriverFreeModeView` imports `unnamed.MappedObservable` and declares `getSuspensionObservable`, `getGoalsProgressObservable`, `getEarningsSectionTitleObservable` and `getRewardsClicksObservable` as returning it with no type argument. Other contracts, such as `ProfileView2` and `PreorderPaymentView`, use `MappedObservable<*, *>` instead. A raw, argument-less generic is not valid Kotlin, and the two-argument form suggests an internal map operator type. Neither works as a public stream contract. Implementations probably return `map`-derived streams, and callers only need to subscribe. I want each of these members to be a plain `io.reactivex.Observable` of unknown element type.

To keep the change small, I alias `io.reactivex.Observable` as `MappedObservable` in each interface file and write `MappedObservable<*>` everywhere the old name appeared. That way the declarations read the same and implementers only adjust their return types. The alternative of renaming every use to `Observable` in one pass would touch more lines, and some files already import `Observable` under `Observable2`. Classes that build instances need a different alias. `AddCreditCardActivity` constructs `MappedObservable(source, transformer)`, so there the alias must point at `ObservableMap`, and its override returns `io.reactivex.Observable<*>`. The remaining implementers still need a check. Compiling the whole module is the real test, along with confirming that overrides in the implementing views still match the star-projected return types.